When the system returns a permission result with no entries, for example because the request was interrupted, the permissions screen treats it as a refusal and closes, so the user never reaches the app. An empty result should instead continue down the normal success path, letting the next screen run as it would after a grant.

Right now allGranted returns false as soon as grantResults is empty, before it looks at any entry. In onRequestPermissionsResult that sends an empty result to the denial branch. There the rationale loop has nothing to iterate over, so askPermissions is never called and the screen probably just ends. Android delivers an empty array when a request is interrupted rather than answered, so the user gets dropped out of the flow without ever having refused anything.

I plan to delete the early return. The loop over grantResults then returns true for an empty array, and the result continues into the same branch as a real grant, the one ending in overridePendingTransition(0, 0). That branch probably leads somewhere that checks permissions again, so a real denial should still be caught later. I also need to update the comment in the denial branch so it no longer mentions cancelled requests. A test should confirm three things: an empty result takes the grant path, a denial that still allows a rationale asks again, and a permanent denial ends the screen.